Saved comment articles show the wrong information and open the wrong article. A saved news article's title is a raw news id instead of the provider name. The date line of a saved analysis article starts with the article id instead of the author. Both kinds store the language id where the article id belongs, so anything that relies on it reaches the wrong article. Saved items should show the right title and byline and keep the real article id and the language id as separate values.

Right now `mapAnalysisArticle` and `mapNewsArticle` build `SavedCommentArticleData` with several fields pointing at the wrong source. The news mapper uses `newsId` as the title, while its own bullet line already uses `newsProviderName`. The analysis mapper feeds `articleId` into `saved_items_bullet_format` where the author's name should go. Both set `articleId = langId`, so the article's real id, `id` on each response, is dropped and the language id sits in its place. Anything downstream that opens or looks up the saved article by `articleId` therefore gets a language number.

The fix is to map each field from its own source. The title comes from `newsProviderName` for news and `articleAuthor` for analysis. The bullet line uses the author for analysis. `articleId` takes the response's `id`, and the language id goes into its own `langId` field on `SavedCommentArticleData`, which that data class has to accept. I have to check every reader of `articleId` on this type, since some may have depended on it holding the language id and now need to read `langId` instead. `articleAuthor` is probably nullable, so the title gets `orEmpty()`. In the bullet format, a null author might still print as literal text, which needs a look. `CommentAnalyticsData` now probably takes `smlLink` rather than `screenName`, so both call sites move to that name. Callers such as `LoadAnalysisArticleByIdUseCase` still pass `langId` and the comment id as before.

A test should map a sample analysis response and a sample news response with distinct values for `id` and `langId`. It should assert that `articleId` equals the response id, `langId` equals the value passed in, and `id` equals the comment id. It should also check that the titles and formatted bullet strings use the author or provider name. A null author should give an empty title.